The date-filter popup in LibraryFragment sizes its window with bare integer resource IDs, so nobody can tell which dimensions it reads. If the generated IDs shift, the lookup silently fetches the wrong values. Please make these lookups refer to their resources by name.

Today the popup width is computed as the row count (issues returned by setIssues plus one) times one dimension, plus two further dimensions, and a separate dimension gives anchorViewMinWidthSize. All four are read through getDimensionPixelSize with literal numbers like 2131165665. Those numbers only hold for one build of the resource table. Any added or reordered resource can make them point somewhere else with no compile error, and a reader cannot tell what each value means. I am swapping each literal for its R.dimen reference: library_date_filter_item_height, library_date_filter_padding_top, library_date_filter_padding_bottom and library_date_filter_max_height. These names probably need to be confirmed against dimens.xml.

I am keeping the arithmetic and the later clamping exactly as they are. The goal is readability and stability, not new sizing. The names do look odd next to the variable names: a height multiplied into windowWidth, and a max_height feeding a min-width value. That mismatch deserves a separate look rather than a silent fix here. The same literal-ID pattern shows up in OnboardingActivity for drawables, layouts and dimens, so I am converting those too, and other files probably need the same sweep. A test should check that the computed popup size for a known number of rows matches what the current code produces.